The batch insert of motion rows compiles an SQLiteStatement and never releases it. On every call, whether it succeeds or fails, that native statement is left open until finalization. The statement should be released reliably after each batch so repeated inserts don't accumulate open statements.

Right now the batch insert in SqlOptionsImp opens a transaction on the writable database and compiles SQL_INSERT_MOTION_ROW once. It rebinds that statement for each EventStoreModel and, in the finally block, only calls endTransaction. The statement is a local declared inside the try, so nothing closes it. Any exception, such as the bind throwing on a null pageTag, is caught and printed, and the transaction is rolled back. In both the success and failure paths the compiled statement is leaked.

I'm moving the declaration ahead of the try, initialised to null, and closing it in the finally before endTransaction. The null check matters because compileStatement itself can throw, and then there is nothing to close. I'm not using try-with-resources, to keep the existing finally structure and the transaction ordering intact. The transaction and rollback behaviour does not change. A test should run a batch that succeeds and one that fails partway through, such as a model with a null pageTag. It should then confirm the statement is closed in both cases, with the failed batch still leaving no rows.